The app's pull-to-refresh wiring relies on unclear short names, such as the `refresh.*` interfaces, `SmartRefreshLayout.L0` and a directly assigned `j2` field. Default header and footer registration at startup should go through SmartRefreshLayout's documented API. That keeps it readable and matches the `com.scwang.smart.refresh` types the rest of the app is moving to.

Right now `initSdks` registers the default refresh header through `SmartRefreshLayout.L0`. It registers the footer by assigning a lambda straight to the static `SmartRefreshLayout.j2`. It also imports `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from a bare `refresh` package. The screens that implement the listener are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. They now call `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So this class has to use the same API types, or the creator lambdas will not line up with the library's interfaces.

I'll import the three types from `com.scwang.smart.refresh.layout.api`. I'll call `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` rather than writing to a static field. Going through the setter does the same as the raw field write, since the library's setter only stores the creator in the static field, but it reads clearly. The lambdas stay the same: header → `AppRefreshHeader`, footer → `createRefreshFooter`. `createRefreshFooter`'s signature probably needs checking against the new `RefreshFooter`/`RefreshLayout` types. A useful test is that a freshly inflated SmartRefreshLayout uses `AppRefreshHeader` and the app footer by default.